The ad-loading code in MainActivity uses local variable names that hide what the values mean. The interstitial setup stores the "i" flag as a cryptic name, even though it decides whether the ad is shown as soon as it loads. The banner setup uses names suggesting booleans for what are really the Facebook banner id and the AdMob fallback id. Rename these locals to say what they hold, with no change in behaviour.

In the interstitial branch for type "admob", the code reads in.getInt("i") into a final int called isS. Inside the runOnUiThread block, only when that value equals 1 does it attach an AdListener whose onAdLoaded runs. So the flag controls show-on-load, and "isS" says nothing about that. In the banner branch, admobid is taken from the "admob" entry. It is copied into a final isAdmobId so the anonymous classes can capture it. The Facebook banner id is read into isId. The "is" prefix reads like a boolean, yet both hold strings. isAdmobId is really the alternative unit used in onError when the Facebook AdView fails.

I'll rename isS to showOnLoad, isAdmobId to alternativeId, and isId to bannerid. Renaming the JSON keys instead ("i", "id", "type") would be wrong, because they probably come from a remote config that other code or the server still needs to look at. Only the Java locals change. Every use has to change with them: the showOnLoad == 1 check, the com.facebook.ads.AdView constructor, the null check in onError, and setAdUnitId. The finals must stay final because the Runnable and listeners capture them. The new names must not clash with other captured names in those scopes; admobid remains the non-final source.

There is no behaviour to test beyond the existing behaviour. A quick check should confirm that an interstitial config with "i" set to 1 still gets the onAdLoaded listener. A failing Facebook banner with an AdMob fallback id should still swap to an AdMob SMART_BANNER.